On layout-A and layout-B pages, the ETF depth info rows still scale their 24pt side margins with the old gear-scaling helper. Other gear-scaled spacing across the app is moving to a shared, limited gear scale. These rows should follow the same rule so margins grow consistently at large font gears.

Right now `RowSideMarginAttr` checks `isPagerLayoutA` or `isPagerLayoutB` on `attr.pagerData`. When either holds, it sets both margins to `scaleByGear(ctx, 24f)`. Any other page goes to the else branch, which I leave untouched. The sibling `ETFDepthPerformanceViewBody1_3_1_2_3_1` applies the same 24f inset on pad and fold pages, and it is moving to `ctx.scaleLimitedGear5(24f)`. The community divider and the video card margins make the same swap from `scaleByGear` to `scaleLimitedGear5`. If this file keeps the old call, the ETF depth view is left mixing two gear rules. It also keeps `scaleByGear` alive after the other callers have moved.

I use the extension form on `ctx` so the call matches its siblings. I also swap the import. The 24f base value and the layout-A/B condition stay exactly as they are. Only the scaling rule changes. The new helper probably caps growth at a fifth gear. If so, results may match at low gears and differ at the largest ones, which is worth checking against how `scaleByGear` behaved. The remaining `scaleByGear` callers in the project still need a look before the helper can go. A test should check two things on layout-A/B pagers: both margins are equal, and both equal `ctx.scaleLimitedGear5(24f)`. It should also check that other layouts still take the else branch.